The progress-dialog ad loader is still written against the old ad wrapper and its config type. Meanwhile the load listener, the ad slot and the splash screen now work with the shared ad manager, placement objects and a showAd call. This class no longer matches the listener interface and won't compile. It needs to follow the same API so rewarded or gated ads behind a progress dialog keep working.

Right now AdProgressLoader keeps an AdUnit field and builds it from an AdConfig in its constructor. It overrides onAdLoaded(AdUnit), and it shows the ad with show(this) once the dialog is dismissed and state is still 0. The AdLoadListener interface now declares onAdLoaded(AdManager). So the override no longer matches and the class breaks. AdSlot has already moved to AdManager built from Placement and calls showAd.

I'll do the same rename here and keep the field and parameter names, so the rest of the class stays untouched. The constructor takes a Placement and wraps it in an AdManager on the application context. The override takes AdManager. The show call becomes showAd(this), which still passes this loader as the ClosedListener.

The state check stays as it is, so a loaded ad is still left for dispatchResult() when a mark is set. I still need to check that dispatchResult() and the other parts of the class not covered here only use AdManager methods that exist, and that the callers now pass a Placement. A test should check two things. A load with state 0 dismisses the dialog and shows the ad. With a state mark set, the ad is not shown.